The view binding for the request-count popup menu looks up its views through R.ViewIds, which is not where view ids live. The lookups should use the standard R.id resource ids, like the other bindings, so the class compiles and binds its views again.

In bind, PopUpMenuRequestCountBinding sets id before each lookup and breaks out of the missingId block when findViewById returns null. It does this for ivArrow and then for tvCountTitle, with the root cast to ConstraintLayout in between. The ids are read from R.ViewIds, but the generated resource class keeps view ids in R.id. That reference is probably the whole problem here, since the same wrong prefix appears in many other bindings and some, such as ivMessage in FriendListItemBindingImpl, already use R.id. I only change the two references to R.id.ivArrow and R.id.tvCountTitle.

The break-and-report flow, the casts and the order of lookups all stay the same. The sibling popup, dialog and data-binding classes get the same correction. Any other remaining R.ViewIds use in the project still needs a look. A test should inflate this layout and check that bind returns a binding with both views set. It should also check that a missing view raises the exception naming that id.